The tool and helper classes in the game code use cryptic names: the context parameter is `g`, the flame's horizontal shift in FireTool is `offsetX2`, and the vibrate duration is `pID`. Readers cannot tell what these hold. Rename them to describe their meaning, with no change in behaviour.

In FireTool the constructor takes `GameContext g` and passes it straight to `super` with a fixed y of 530. The field `offsetX2` (-55) shifts both the hit rectangle and the effect sprite left of the touch x. Its doc comment already explains this, but the name says nothing, and it sits right next to the inherited `offsetX`, which makes it confusing. I'm renaming it `flameOffsetX`, which keeps it clearly apart from the hit-area offset. I'm also renaming `g` to `game`, to match the `game` field the other classes use.

The same cleanup applies to LightningTool, BombTool, BloodEffect and VibrationHelper. In VibrationHelper, `pID` becomes `milliseconds`, since that is what the vibrator receives. In BloodEffect and VibrationHelper, assigning `this.game = game` now needs the `this.` qualifier. The field is private, so only FireTool's own uses must change. No test beyond a build is needed: the positions and numbers stay exactly the same.